The structure preset status text special-cases the PWR steam generator controller and calls into its own validation-text accessor. The steam generator should no longer get special treatment here. It should report the same bare "?" marker as any unrecognised block entity, and the code should say so plainly.

The status method in StructurePreset walks an instanceof chain over known controllers. For AcceleratorControllerBlockEntity it returns validationText(). For SteamGeneratorControllerBlockEntity it returns getValidationText(). For the cryoplant it wraps getValidationMessage() through MultiblockText. For ContainmentMonitorBlockEntity it returns the "measuring" translation. Anything else falls through to Component.literal("?"). I want to drop the steam generator branch so this enum stops depending on that block entity's validation accessor. Probably the reason is that the accessor is being reworked or shouldn't be leaned on from here. Rather than leave a silent gap, I'll extend the fallback comment to say the steam generator now lands there too.

Removing one branch shouldn't change how the other branches match, unless the steam generator controller subclasses one of them. I doubt it does, but I should confirm. I also need to check for other uses of getValidationText and for any expectations of the old steam generator text, such as lang keys or tests. A test should check that a steam generator controller yields "?". It should also check that the accelerator, cryoplant and containment monitor results are unchanged.